The language settings screen still binds its layout through the auto-generated FragmentLanguageBinding. The other settings and profile screens are moving to the shared binding classes in app.ui.binding. Bring this screen in line so every fragment uses one binding source and ViewBindingDelegate form.

LanguageSettingFragment inflates R.layout.fragment_language and gets its views through a binding property typed as FragmentLanguageBinding, created by ViewBindingDelegate with FragmentLanguageBinding::bind. Sibling fragments (app settings, purchase result, customer service, profile, bind account) are switching to classes under app.ui.binding. Some of them also drop ViewBindingDelegate.create and other delegate imports in favour of the plain viewbinding.ViewBindingDelegate constructor. This fragment already uses that constructor, so only the binding type has to change: I swap the import and the property to LanguageListBinding and its bind reference. The layout id passed to Fragment stays R.layout.fragment_language.

The risk is that LanguageListBinding must expose the same view properties the fragment reads, probably the RecyclerView and toolbar used with LanguageAdapter and the divider decoration. Its bind must also match the fragment_language root, and I still need to check that. A test should open the screen, check the list is populated and switching a language works, and make sure bind does not fail on the inflated view.